In the sketch_01 applet, the caption-label helper `addcaptionLabel` names its parameter `Toggle`, the same as its type. That makes every line read like a static call on the class and is easy to misread. Rename the parameter to a conventional lower-case name. Caption styling should behave exactly as it does now.

Today `addcaptionLabel(Toggle Toggle)` takes a toggle and styles its caption label. It turns on upper-case text, sets a white background via `color(255)`, adjusts padding and margin, and sets the background width to 76 and height to 13. Because the parameter shares the class name, each `Toggle.captionLabel()` looks like a static method on the `Toggle` type. Java resolves it to the local variable, so it works, but any reader has to stop and check that. It also hides the `Toggle` type inside the method body.

The fix is a local rename to `toggle`, keeping the type and every call the same. The method name and signature type stay as they are, so callers need no changes. Renaming the method itself to fix its casing is tempting, but that would touch callers and goes beyond this cleanup. No behaviour changes, so a check only needs to confirm the sketch compiles and the captions look the same as before.